When a contact changes and the subset (group) tab refreshes that contact's group, the background task looks up and re-sorts the group that is already shown in the list. It does this off the main thread, so it reads and mutates list data while the UI may be using it. This can cause races or crashes. Only the database lookup should run in the background. Everything touching the displayed list should run on the UI thread.

Right now the IO-thread callback does three things. It fetches the friend's SubsetEntity through ContactDaoManager. It then wraps that entity in a SubsetGroup and uses indexOf on subsetAdapter.getData() to find the matching displayed group. Finally it calls sortSubsetChildren with a ContactNameComparator directly on that live adapter object before handing it to onSuccess. So the adapter's backing list is read and the group's children are reordered in place off the main thread. The adapter can be drawing or changing that list at the same moment, which is a data race on unsynchronized collections.

I'll narrow the background work to the DAO call and return a fresh SubsetGroup built from the entity. The indexOf lookup, the cast, and the in-place sort all move into onSuccess, which runs on the UI thread. The lookup keeps relying on SubsetGroup equality built from the SubsetEntity. Edge cases stay as they were: a null entity returns early, a group that isn't displayed (position < 0) returns early, and a null child node list is checked after sorting, as before. Sorting on the main thread costs a little time for large groups, but the cost is probably small. I'm leaving the existing notify that uses tabIndex rather than the group's adapter position untouched; it still needs a separate look. A test should check that the adapter data is only read and modified on the main thread, and that children end up sorted by name.